Analytics calls are inconsistent across the app. Reorder tracking imports Analytics from the old `analytics` package and calls `track(trackPage, customInfo)`, while other screens use `trackEvent`, `trackPage` or `logWarning`. Every caller should use one Analytics API with the same method and parameter names, so tracking behaves the same everywhere and the codebase stays maintainable.

ReorderTracking currently imports `analytics.Analytics` and sends three events (the generic click, open_native_pdp and product_view) through `Analytics.track` with the named arguments `trackPage` and `customInfo`. The Analytics entry point now lives under `app.analytics`. The consolidated API separates user actions (`trackAction`, taking `action` and `contextData`) from page states (`trackState`). All three reorder calls are clicks or view events, not page loads, so they belong under `trackAction`. That matches how the cart code records its equivalent "product_view" and "open_native_pdp" events.

I keep the named-argument style here but rename the arguments to `action` and `contextData`. The event strings and the productMap contents, including `app.pagename` = "reorder", stay exactly as they are, so the reported data should not change. Any other callers of the old `track`, `trackEvent`, `trackPage` and `logWarning` need the same migration, and the old `analytics` package import needs checking everywhere. A test should verify that each reorder method sends the same action string and map to `trackAction`.